This class no longer builds against the reorganised support libraries. Several helpers it imports have moved to new packages or been renamed, and a few methods it calls now go by different names: the clock accessor, the zoned-time conversion, the feature-flag lookup and the crash-metadata key getter. Separately, `onRequest` casts its wrapped object to the wrong type, so delegation cannot work. I want the class to compile again, with all behaviour unchanged: the request string, the crash preference keys, the first-of-day and first-of-month checks, the verifier flags and the null check. `onRequest` should forward to the wrapped adapter.

Today `TaggedHolder` pulls `CodeException` from `common`, `ClassReferences` from `runtime`, `StringHelper` from `text`, `Args` from `validation` and `UnitValue` from `values`. These helpers have been reorganised. The exception now lives under `errors`, the class-reference helper under `jvmsupport`, and the unit value under `app.lang`. The string helper is now `TextJoiner` with `join`, and the argument check is `NullChecks.checkNotNull`. `Intrinsics` stays in `runtime`, so only the `ClassReferences` import moves. I will update the imports and call sites rather than add forwarding shims in the old packages. Shims would keep two names alive for the same thing, and this class is the consumer that needs fixing.

Several instance calls also target method names that no longer match. The app-open check asks the `Clock` held in `secondary` for `now()`, which becomes `currentInstant()`. The two zoned-date conversions call a method named `E()`, whose name is unclear. The intent is plainly to get a local date-time in the Los Angeles zone, so `toLocalDateTime()` is the right call and reads better. The crash-preference fallback calls `getKeys(isOom)` on `MultiServiceAdapter`, which becomes `crashMetadata(isOom)`. The three verifier flag reads call `flag(...)` on the flag holder, which becomes `getOrCreateEntry(...)`. The indices, names and `false` defaults stay the same: 2, 1 and 12 for the signature check, cbv v2 and the log-verifier result. I will not touch the clock usage in other classes here. Those may refer to a different clock type and still need their own look.

The one real behavioural bug is in `onRequest`. It casts `this.primary` to `Session` and calls `onRequest(session, request)` on it. `primary` is the wrapped delegate, not the session passed in, and this class itself implements `KotlinTypeAdapter`. Casting to `Session` is probably wrong on both counts: either it fails to resolve the method, or it throws a class-cast error at runtime. Casting to `KotlinTypeAdapter` matches the interface being overridden and forwards the call to the wrapped adapter unchanged.

For edge cases, the first-of-day and first-of-month logic must stay the same. When `lastAppOpenMillis` is `0L`, both flags stay true. Otherwise the month is new when the year or the month differs, computed in the America/Los_Angeles zone. Swapping the conversion method must keep the zone applied before extracting fields. The request string must still be `Request{url=` plus the url plus `}`, with the builder pre-sized to the url length plus 13. The `FlagException` fallback must still return whatever the adapter supplies. The `getPackageName` check against "com.google.android.gms" and the lazy, synchronised creation of `VerifierV2` are not affected.

Other files move along the same lines, such as holders now using `_x` and `_y` instead of `primary` and `secondary`, and `supply()` becoming `get()`. I need to check whether this class's own `primary` and `secondary` fields are affected. Those fields are referenced throughout this file and nothing here asks for them to change, so I am leaving them unless the build says otherwise.

Tests should cover four things. First, `onRequest` forwards the same session and request to the wrapped adapter. Second, the app-open check reports first-of-month across a year boundary with the same month number, and not-first-of-month within the same month. Third, the constructor still rejects a null `contextManager` with the "contextManager" name. Fourth, the request `toString` output is exact. Each verifier flag should read false by default.